Links on the todo web page to a different site open inside the same in-app web view, next to the page's JavaScript bridge. Links that lead to another host should open in the device's browser, while same-site navigation keeps working in the app.

Today the WebViewClient's shouldOverrideUrlLoading in TodoWebActivity calls view.loadUrl(url) for every link and returns true. So any navigation, whatever its host, stays in this web view, which exposes the activity's JS interface to whatever page loads there. Several other web screens probably have the same gap, so I want one shared check in CommonUtils, openOtherHostInBrowser. It compares the host of the target URL with the host of view.getUrl(). On a mismatch it starts an ACTION_VIEW intent and returns true.

Here I keep the existing loadUrl call for same-host links and only short-circuit on a mismatch. That way current in-app behaviour is unchanged apart from other-host links. Blocking those links outright would lose them for the user, which is why I hand them to the browser instead.

There are edge cases. getUrl() may be null before the first page loads; String.valueOf turns it into "null", which has no host. URLs without a host compare equal to each other, so they stay in the view.

A test should check two things. A same-host link still loads in the web view. A link to a different host fires the view intent and does not load in the web view.